The panorama dialog loses the image URL whenever it is recreated after a configuration change such as rotation, or after process restore. It then comes back with nothing to show. The dialog should keep showing the same panorama after being recreated.

Right now `PanoramaDialog.show` builds the fragment and writes the URL straight into the `mUrl` field. When the system destroys and recreates the fragment, it uses the no-arg constructor, so that field comes back null. Whatever later reads `mUrl` to load the panorama probably fails or shows nothing. The usual place for construction-time data that must survive recreation is the fragment's arguments Bundle, because the framework saves and restores it for us. I'll put the URL under a private key in a Bundle, call `setArguments` before `show`, and read it back into `mUrl` in `onCreate`, right after `setStyle`. I could instead save it in `onSaveInstanceState`, but then the value would live in two places, and arguments already cover both the first creation and recreation.

`getArguments()` is non-null only when the dialog is created through `show`. That is the only factory I know of, but I should check that nothing else builds the dialog directly. A test should recreate the fragment (for example, through a rotation) and check that `mUrl` still holds the original URL.